The Save TIN dialog cannot show a provider's own write settings for the write type the user picks. Each provider should be able to offer a panel that edits its write settings in place, or offer none. Providers that offer nothing must keep working unchanged.

ITINProviderWriteSettings today only describes where a TIN, or one of the TINs in an aggregate, is written. It has nothing a dialog could use to let the user edit those settings. The new SaveTinPanel needs a Component for each provider that it can put in its options area, and it needs to know whether that component still fits once the write type changes. I am adding two default methods to the interface. getWriteOptionsComponent takes the write type, grid, manager, write parameters and the aggregate/discrete flags, and returns null when there is nothing to edit. providerObjectChanged takes the current panel and the new write type and returns the panel to use; by default it keeps the same one.

Default methods mean existing implementations keep compiling and simply show no options. That is better than an abstract method, which every provider would have to implement. The null return is the default for every provider that does not override it: SaveTinPanel has to handle an empty options area. Tests should check that a settings object with no overrides gives null and returns the same panel unchanged, and that the dialog then still builds.